The operation test console hard-codes numbers that belong to the board library. The PUK commands generate a 5*8-byte value and reject any PUK whose length is not 40, and the direct-control listing treats mode 0 as "disabled". The hardware class repeats the same literals. If the library's PUK size or mode numbering changes, the console will silently disagree with the board code. The console should take these values from the library's own definitions so both sides always agree, with no change in behaviour today.

Right now the console's genpuk command fills a byte array of 5*8 bytes, and the two PUK-entry paths (setting a PUK and resetting the password by PUK) both print "Invalid PUK Size" unless the decoded hex is exactly 40 bytes. The direct-control listing prints a mode and relay only when getMode() is not 0. LCNewHardware has the same magic numbers: 40 in getDefaultPUK, a mode of 0 deciding the dcenable flag, and bare 0 to 4 for the Wi-Fi security types and 0/1 for the key modes. Nothing ties these copies together.

I'll give the PUK length one home, OSLEED_PUK_SIZE on the OSLEEDFunctionsV1 interface, and name the "no direct control" mode DirectControlConfig.DCMODE_NONE. The console then imports OSLEEDFunctionsV1 and uses it for the array size and both length checks, and compares against DCMODE_NONE. I'd rather reference the interface than LCNewHardware or a local constant in the test: the interface is the contract the board implements, and a private copy in the console would just be a third place to keep in sync. In LCNewHardware, getDefaultPUK and the dcenable logic switch to the same names. The Wi-Fi validation switches to named SECURITYMODE_* and KEYMODE_* values on WifiConfigurationParameters.

The values must keep their current numbers, so the PUK size has to be 40 and DCMODE_NONE has to be 0. A test should check that genpuk still produces a 40-byte PUK (probably 80 hex characters), that 39- and 41-byte inputs still print "Invalid PUK Size", and that a mode-0 input is still listed as disabled.